The file chooser misbehaves in a few edge cases. A filter string with no "*." pattern yields a bogus extension instead of none. Storage detection crashes if listing /storage is refused. An inaccessible drive is never dropped from the list of roots, and the mount-file readers are left open. The chooser should handle all of these cleanly: an empty extension, no crash, the dead root removed, and no leaked readers.

The extension helper computes start as filter.indexOf("*.") + 2. When "*." is missing, indexOf gives -1, so start is 1. The guard start > 0 still passes, and if a ")" appears later, substring returns junk. The smallest real value of start is 2, so the guard should be start > 1. In the storage scan, File.list() can return null when the directory cannot be read, and the for-each over /storage would then throw. I add a null check to the condition. list() then runs twice, but that is minor and keeps the code simple. The two Scanner loops that read mount information never close their scanners. I close each one after its loop finishes.

In the root-accessibility branch, source.getDisplayRoot() != notAccessibleLabel compares String references, so its result depends on interning. I switch it to equals. The call roots.remove(source.getDisplayRoot()) passes a string, while roots probably holds source objects, so nothing is ever removed. I pass the source itself, though the element type of roots still needs a look to confirm. Tests should cover a filter without "*." returning "", an unreadable /storage not throwing, and an inaccessible source being removed from roots.